PairExpression carries noise that hides what its methods do. An array clone is cast back to its own type, which is redundant. equals, hashCode, getLeft and the right getter also copy the left and right fields into locals that shadow the fields with the same names. The maintainer wants these pieces read directly. Behaviour must stay exactly the same, including the null handling in equals and hashCode and the counter updates. The same tidy-up is being applied to sibling expression classes, and this file should match them.

The decode routine clones cipherKey and casts the result to int[]. Since Java 5, clone on an array already returns the array's own type, so the cast is dead weight. Separately, equals, hashCode, getLeft and the right getter each declare locals named left or right that just mirror this.left or this.right. In equals there is also an otherRight local holding that.right. These shadowing copies make a reader wonder whether the local can differ from the field. In these methods nothing between the copy and its use assigns those fields. The use either sits straight after the copy or has only counter arithmetic and branches in between. So reading the field directly is equivalent.

I will drop the cast and the shadowing locals and refer to the fields directly. The clone itself has to stay, because the comment notes that reverseKey reorders the key in place and the shared cipherKey must stay unchanged. I also leave the staticCounter and sequenceValue updates and their ordering alone. The null checks must also stay as they are: a null left compared against that.left, and a null right returning whether that.right is null. hashCode keeps the 31 * left + right form with null children contributing 0.

This is a pure refactor, so the tests should pin behaviour rather than structure. Equality and hash should match for pairs with all four combinations of null and non-null children. Repeated decodes should give identical output, which shows cipherKey is left intact. The related classes such as UnaryExpression, AndExpression and NonNegativeExpression get the matching cleanup. Other subclasses probably deserve a look for the same pattern.